The payment success dialog builds its presenter by calling the constructor directly with the nav args mode and topUpValue. That keeps it outside our dependency container, unlike the other payment screens now being moved there. It should resolve the presenter from Koin, still fed those two arguments.

Right now PaymentSuccessDialog hands moxyPresenter a factory that constructs PaymentSuccessPresenter(args.mode, args.topUpValue). Any collaborators the presenter needs would have to be wired by hand here. The related payment screens are switching to Koin-resolved presenters, so this one should follow the same pattern. I'll replace the constructor call with get<PaymentSuccessPresenter> and pass mode and topUpValue through parametersOf, in the same order the constructor takes them. That means importing Koin's android get and parametersOf.

The factory still runs only when Moxy first creates the presenter, so args is read then. As the existing comment says, a missing or null "mode" argument still throws at that point. I'm also dropping private from args to match the other converted screens. Somewhere, probably in a Koin module, PaymentSuccessPresenter needs a factory definition that takes the two parameters in this order; that still needs a look. A test should confirm the dialog gets a presenter carrying the passed mode and topUpValue.